Leaving the Profile tab leaves work behind. Each visit adds listeners for the profile replies that stay alive as long as the main screen, so they pile up. The clock keeps ticking forever and writes to its text views from a background thread. If I switch tabs before the profile loads, the loading dialog can stay on screen. On top of that, a password change that returns anything other than 200 or 400 never dismisses the spinner. Profile should clean up fully when its screen goes away, and every password reply should end the loading state.

Right now every observer in the profile fragment uses getActivity() as its lifecycle owner. That covers userProfileData, the profile fetch in the edit bottom sheet and the profile update call. Those observers live as long as the main activity, not as long as the fragment's view. Each time the user returns to the Profile tab, another set is registered and none is removed. A reply that arrives after the view is gone still runs and writes into txtProfileUserName, txtUsePhone and the edit fields of a dead view. The comment over userProfileData even admits this.

The clock in currentDateTime creates a local Timer. Nothing holds a reference to it, so nothing can cancel it. Its thread keeps running after the view is destroyed. Every tick also calls setText on txtDate and userType directly from the Timer's thread rather than the UI thread. The broadcast receiver is unregistered in onDestroy, but a tab switch probably only destroys the view, so the unregister may come much later than the view teardown. I still need to check where registration happens. If it is tied to view creation, unregistering in onDestroyView is the matching place.

My plan is to switch every observe call to getViewLifecycleOwner(). Removing observers manually would also work, but the view lifecycle already gives the correct scope for free. I will keep the Timer in a field and cancel it in onDestroyView, next to the receiver cleanup, which also moves there. Each tick will post its setText to the target view, so the UI thread does the writing.

Binding to the view lifecycle has a side effect. A reply that would normally call customLoading.dismissLoading() is now dropped if the view is already gone, so the loading dialog would stay up. To cover that, onDestroyView should dismiss the loading itself. I need to confirm that dismissLoading is harmless when nothing is showing. I also have to make sure currentDateTime always runs during view setup, or timer.cancel() will hit null. A tick that is already running when cancel is called may still post one final update. That only touches a detached view, so it looks acceptable.

The password-change handler also needs fixing. The first branch checks the boxed code for null before comparing to 200. The else-if branch calls getStatusCode() == 400 again, which unboxes without that check, and any status other than 200 or 400 falls through with the spinner still up. Turning that branch into a plain else fixes both problems. It shows the server's message and dismisses the loading for every non-200 reply, and it no longer unboxes a possibly null code.

For tests, the main-screen check that compares clock threads and registered receivers after visiting tabs should include the profile tab. That pins down that no Timer thread or receiver survives leaving it. A profile-specific test should log in and record the activity's lifecycle observer count. It should then open Profile and confirm loading is shown, then switch to another tab before the main looper delivers the replies. After settling, it should assert that the loading dialog is gone and the observer count is back where it started.